The password visibility toggle is meant to work only on text and number fields and leave every other input type alone. A phone-number field still gets treated as a text field, so pressing the toggle turns it into a text password field. Phone fields, and any other class besides text or number, should stay exactly as they are.

The toggle chooses a branch by testing single bits of `inputType`. It compares `inputType and InputType.TYPE_CLASS_TEXT` against `TYPE_CLASS_TEXT`, and does the same for `TYPE_CLASS_NUMBER`. But the input classes are not single-bit flags. They are small numbers packed into the low class field. `TYPE_CLASS_PHONE` is 3, which shares its low bit with text (1). So a phone field passes the text test, and the code sets `text.inputType` to text plus `TYPE_TEXT_VARIATION_PASSWORD`. That breaks the promise in the comment above the check. `TYPE_CLASS_DATETIME` is 4, shares no bit with text or number, and happens to fall through correctly.

The right test pulls out the whole class field with `TYPE_MASK_CLASS` and compares it exactly with `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. The variation and flag bits sit above the class field, so masking leaves them out of the test. The inner checks that compare the full `text.inputType` decide between showing and hiding, and they can stay as they are. A test should check that text and number fields still switch between hidden and visible, with the icon changing each time, and that a phone or datetime field is left with its input type and icon unchanged.